Screens cannot read a field's `@Field` settings (shortcut, modifier, enabled states) while running, because the annotation is invisible to runtime reflection. Field configuration should be readable at run time so screens can apply each field's settings dynamically.

Right now `Field` is declared with `RetentionPolicy.CLASS`, and its Javadoc says as much. The compiler writes it into the class file, but the JVM drops it at load time. So `getAnnotation(Field.class)` on a declared field returns null, and any screen code that tries to read `shortcut()`, `shortModifier()` or `enable()` reflectively gets nothing. The fix is to switch to `RetentionPolicy.RUNTIME` and rewrite the Javadoc so it describes the new visibility. I'm not going to add a parallel registry or a bytecode-reading step. Those would only work around the wrong retention choice. `@Target(FIELD)` and `@Inherited` stay as they are. Note that `@Inherited` has no effect on field-targeted annotations.

In `PresenterTest` I'll add a test that looks up `CustomerPresenter`'s declared field `name`, reads its `Field` annotation, and asserts three things: shortcut "N", modifier `Screen.ShortKeys.CTRL`, and `enable` equal to `{State.EDIT}`. That test needs a `Screen` import. If retention ever regresses, `field` will be null and the test will fail. I still need to check that `CustomerPresenter.name` really carries those values, and whether anything else depended on the old class-only behaviour.